After I edit a business's details, for example changing its address, and save, I come back to the business details screen and it still shows the old information. The screen should show the saved changes as soon as I return, without my having to leave and reopen it.

Right now onActivityResult in BusinessDetailsActivity only handles a result from the introduction editor: when resultCode is RESULT_OK and requestCode is BUSINESS_INTRO, it builds a BusinessListModel from the returned text. Nothing handles a return from the edit screen that is launched with MODIFY_BUSINESS_DETAIL. The edit screen saves on the server and then finishes, but the detail view keeps the model it loaded earlier, so an updated address stays stale.

The simplest reliable fix is to refetch rather than try to pull each edited field from the returned Intent. When requestCode is MODIFY_BUSINESS_DETAIL, I call AsyncManager.StartBusinessDetailTask(this, mId). I deliberately do not require RESULT_OK, because I'm not sure the edit screen sets a result before finishing, and a refetch is harmless when nothing changed. The intro branch stays as it is, now as an else-if. A test should open the editor, change the address through the city and county pickers, save, return the result to the detail screen, and check that the address text shows the new value. To share the pick helper, I move it from AccountTest into AppTest.